The inbox screen's view model still targets the old base view model and the old inbox data layer, while the chat, interaction and discovery view models are being moved to the new base class and the new remote API. The inbox model needs to follow them. It should load a page of dialogs from the new inbox endpoint, resolve each dialog's author from the new user and artist lookups, and keep offset paging and the last-messages follow-up working. The spinner should show while a page loads, and errors should reach the user with the model's error message.

Today InboxViewModel calls the base constructor with a null dispatcher and a trailing mask, and it goes through the static `$default` helpers for `launchInScope`, `performComplexRequest` and `postError`. A page is loaded from `repository.storage` with `execute(getInboxList(offset))`. Conversations are read as `Conversation` items from an `InboxListResponse`, split by `isAlraLio()`, and authors are fetched with `getProfiles` and `getValneNix`. Results are matched on `getAbonentId()` and mapped with `clubToAuthor` and `profileToAuthor`. The neighbouring view models now pass `Dispatchers.getIO()` and the string provider to the base class and call its members directly, and the repository exposes `remoteStorage`. So this class is the one left behind on the old surface.

I'll port it the same way as the siblings. The constructor passes the IO dispatcher. The two update coroutines start through `launchInboxListUpdates` and `launchAuthorStatesUpdates`, the way the chat model uses `launchMessagesUpdates`. `performComplexRequest` and `postError` become direct calls. I could keep the `$default` calls with different masks, but the other models have already dropped them, and one calling style in the codebase is easier to read. For `postError` I pass `errorMessage` explicitly, as InteractionViewModel does. For the page request I pass `this.loading` as the indicator. Before, the mask left that argument at its default, so the spinner was never driven, and the task asks for it. The last-messages request keeps a null indicator, so only the page load shows progress.

On the data side, the inbox call becomes `executeRequest(getInboxDialogs(offset))` on `remoteStorage`. Its payload is read as an `ItemListResponse` through `getData()`, and each item is an `InboxListResponse` split on `getIsArtist()`. False goes to profiles, true goes to clubs, and null still lands in neither list. Profiles come from `getUsersDialog` as `Follow` items and map through `toMemberInfoFromItem`. Clubs come from `getValneNixDialog` as `ArtistsFollowResponse` items and map through `toMemberInfoFromDto`. Both author payloads are now `ListWithMetaResponse`. The imports change to match: `Author` comes from `app.feed3`, and `Conversation`, `ProfileResponse` and `ArtistClubResponse` go away.

Several edge cases need care. When the conversation list is null, the filtered lists are null. The old `mapOrEmpty` turned that into an empty id list, so both author requests were skipped. I'm switching to `mapNotNull`, and I still need to check that it accepts a null receiver and returns an empty list. If it doesn't, `profileIds.isEmpty()` would fail on null. The comment there also describes `mapOrEmpty`, so I'll check whether it still reads true. The ids sent come from `AbonentIdSelector` and `MessageIdSelector`, but matching now compares against `conversation.getId()`. I want to confirm those selectors and `getId()` yield the same identifier, or authors will silently be dropped. Authors still follow conversation order, and unmatched conversations are still skipped.

Other pieces need to line up as well. `InboxRepository` has to expose `remoteStorage`, and the API needs the three new endpoints. `MemberMappersKt` needs the two new mappers returning the `app.feed3` author. `InboxListUpdatesCoroutineKt` and `AuthorStatesUpdatesCoroutineKt` need launcher functions that take this model. `BaseViewModel` needs a public `loading` and `errorMessage`.

Tests should pin down several behaviours. Artist flags of false, true and null give one user id, one artist id and one dialog with no author. A page with no dialogs makes no author request. An author missing from the response is skipped without reordering the others. The next offset is taken from the page meta. `loading` toggles around the first page request, and an error is posted with the model's error message. After a failed page, the accumulated authors are still emitted.